The Android wrapper classes have small readability problems. There is an untyped field that needs a cast where it is used, an unexplained literal mode argument, magic API-level numbers, and redundant temporaries and conditions. Tidy these without changing behaviour, so the code is easier to read and the compiler checks more of it.

In this activity wrapper, mFileChooserParams is declared as a plain Object. The place that builds the chooser intent casts it to WebChromeClient.FileChooserParams before calling createIntent. Declaring the field with that type removes the cast and lets the compiler check assignments to it. The catch is that the field type now names a class that exists only from API 21. Where the field is assigned and read, and what minSdk the project declares, still need a look. Separately, getDir(null, 0) passes a bare zero. MODE_PRIVATE probably has the same value, so naming it changes nothing at runtime but says what is meant.

The same cleanup goes through the sibling classes. In the notification code I replace the literal 26 with Build.VERSION_CODES.O and drop the fully qualified NotificationManager. I also fold return-a-temporary patterns into direct returns and simplify a setContentTitle argument whose inner condition repeats the guard. Nothing here should change behaviour. A test would pin down that the file chooser still launches through createIntent and that notifications still get their title and channel as before.